When a JSON request fails on the network or throws an error, the loading spinner stays on screen forever and the caller never hears back. A failed request should still notify the caller with an empty result, so the spinner closes and the app stays usable.

Right now the background worker in JsonConnector has two request branches. The first is the plain request. The second is the PairData one. Each branch calls setReturnRequest and posts mUpdateResults to mHandler only on success. Every catch block, whether for ClientProtocolException, IOException or a generic Exception, just prints the stack trace. On failure the UI-side callback therefore never runs. Whatever dismisses the spinner there is probably never reached.

The fix I want is to treat failure like a result. In each catch I'll set the return value to an empty string and post mUpdateResults, the same way success does, so the callback still runs. I'll use the existing callback path rather than adding a separate error callback. That keeps the interface the same for everyone who uses it, though callers probably need a look to check they can handle an empty string without crashing on parsing.

A test should force each branch to throw and check that the callback fires exactly once with "".